The logger can't take an error or debug entry as a tag, a lazily built message and an optional throwable, and the code that now depends on that form fails to compile. Errors with a throwable should reach crash reporting; errors without one should still be logged and flagged. Debug lines should stay local only. Separately, the warning path attaches its tags through an unclear library-internal callback with a magic index, which is fragile.

Today the logger has captureWarning and captureError, plus appendLog for the recent log. When the crash reporter is enabled, captureWarning sends an INFO-level message through io.sentry.x2.b(). It tags that message with io.sentry.android.core.h(27, messageTag), a class whose meaning rests on the number 27, so it is unclear what it does and it could break whenever the library changes. I want to swap that for a small dedicated scope callback class of our own that implements io.sentry.q2 and sets the warning tags. The rest of the warning path stays as it is.

For the new calls, error takes the message from the supplier. If there is a throwable, it goes to captureError with an empty extras map, which is probably already the path that appends the throwable's class and message to the recent log. If there is no throwable, there is nothing to attach, so I write an "E" line and call captureWarning so the event is still reported. e is just error under a short name. d never reports anything: it appends a "D" line, with " :: ", the throwable's simple class name and its message added when there is one. Note that getMessage can be null and will print as "null". The supplier runs right away in all cases. Tests should check the routing with and without a throwable, the exact debug suffix, and that d never reaches reporting.